The payment package's providers still use the old in-house injection helpers. Provider comes from one package, LazyProvider from another, and null checks and memoizing go through their own utilities. We want every provider in the package, including FlowControllerProvider, on Dagger's internal runtime types. That gives the whole graph one provider abstraction and drops the duplicate helper libraries.

Right now FlowControllerProvider implements di.Provider but keeps its payment state, event channel, payment result and card repository dependencies typed as inject.LazyProvider. The navigation host stays a ComponentProvider. The split between two provider types is the problem, because AppComponent wires these together and is moving to dagger.internal.Provider, with DoubleCheck.provider for memoizing and InstanceFactory.create for plain instances. DoubleCheck.provider hands back a Provider, not a LazyProvider, so these fields and constructor parameters have to take the single Dagger Provider type. Keeping LazyProvider would need adapters at every construction site in AppComponent. The constructor body just assigns fields and probably needs no change.

The same change has to land across the package at once: ViewModelProvider, SessionProvider2, ReviewProvider, PaymentProvider and AppComponent. Where a provider calls Checks.requireNonNull, it switches to Preconditions.checkNotNullFromProvides. I'll check whether FlowControllerProvider's get uses Checks, and I'll search for any LazyProvider import I've missed. A test should build the AppComponent graph and confirm FlowControllerProvider still yields an EventBus, and that the DoubleCheck-wrapped dependencies return the same instance on repeated calls.